The background task helper no longer builds. The event store, the billing client, the purchase result handler, the event builder and several fields on the app services object have been renamed or moved to other packages, and this class still refers to the old names. The app cannot be compiled until it points at the current ones. The goal is a straight update of the references. Dropped-event metrics, deleting uploaded events, re-attaching metadata, acknowledging purchases and reporting purchase outcomes must all behave exactly as before. Nothing about the logic should change.

This class is one dispatcher with several jobs. It records dropped events against the metrics store with DropReason.INVALID_PAYLOD. It deletes uploaded event rows by building a DELETE statement from an id list. It attaches stored metadata to events and wraps the rebuilt event in a StoredEvent. It also handles the purchase path: it reads a SharedPreferences editor off the AppServices instance, sends an acknowledge request through the billing client, and reports outcome codes 0, -1, -2 and -3 to a purchase callback when that callback is non-null. Every one of these jobs reaches its collaborators through casts and imports that now point at names that no longer exist.

The cause is a rename that runs across several packages. The SQL-backed store is now EventStore in the eventstore package, and DbFunction, StoreConfig and StoredEvent move there with it. MetadataEntry stays in store, so that import keeps its current form. EventPriority now lives under encoding, and InsetsListener lives under insets. The billing client type is PlayBillingClient. The purchase result handler is BillingEventHandler, and its reporting method is handleResponseCode, which replaces finish. On the builder, metadata is added with putAutoMetadata and the event is produced with build. PurchaseListener, in the same package, already constructs BillingEventHandler and stores it, so this class has to read it back under the same type.

The field renames on AppServices are the part that can go wrong without any warning. The preferences editor is now held in pw.prefs. The billing client is held in pw.context. The purchase callback is held in pw.editor. So pw.editor, which this class currently casts to SharedPreferences.Editor, will from now on hold the handler instead. I have to swap every use carefully. A leftover cast of pw.editor to the editor type would still compile, because these fields are probably typed loosely as Object, and it would only fail with a ClassCastException at runtime. PurchaseListener already reads the editor from pw.prefs and assigns the handler to pw.editor, which agrees with this mapping. I should still look at where AppServices declares and fills these fields.

I could add thin aliases under the old names so this file keeps compiling. I'd rather not, because the sibling files are already moving to the new names. Aliases would leave two vocabularies for the same objects, and with fields this generically named that is exactly how the editor and callback mix-up would creep in. A direct rename keeps one meaning per field.

Edge cases stay as they are. The null check on the handler before each outcome report remains, because the handler is only set once a purchase flow starts, and the four codes and their Toast paths are unchanged. The delete path still concatenates ids into the SQL, and the comment warning that only numeric store ids may reach that list still holds now that toIdList is reached through EventStore. The metadata loop keeps its iteration and still replaces the event under the same id and target. Only the builder calls change.

For verification, a successful compile is the first gate. Beyond that, a test should confirm three things. Acknowledging a purchase reaches the billing client held in pw.context. Each outcome calls handleResponseCode on the object stored in pw.editor with 0, -1, -2 or -3 as appropriate, and does nothing when that field is null. Preference writes land on the object in pw.prefs. On the store side, a test should check that the listed ids are deleted, that dropped counts are recorded per key, and that rebuilt events carry their metadata.